The small vivo banner piles up views: each 30-second refresh adds another banner to the container, so several can stack until the ad is shown again or hidden. Calling showAd again also leaves the earlier banner ad running and refreshing. Only one banner should be live and visible at a time.

Right now onAdReady assigns the new view to adView and calls flContainer.addView without clearing anything. Because the SDK refreshes every 30 seconds, the container collects one more child per refresh, and only showAd or hideAd empties it. showAd clears the container and resets inHide, but it builds a fresh UnifiedVivoBannerAd over vivoBannerAd without destroying the old one. The old ad object therefore probably keeps refreshing and firing onAdReady into the same listener, which makes the stacking worse.

I'll clear the container in onAdReady just before adding the new view. That way a refresh replaces the banner instead of stacking it. In showAd I'll destroy the previous vivoBannerAd, with a null guard for the first call, before building the next one. Clearing the views alone would hide the symptom but leave the old ad refreshing. SplashAd has the same replace-without-destroy pattern, so it gets the same destroy. The test calls showAd twice, then advances time by 30 seconds. It should check that exactly one new SDKInit log appears, meaning only one ad refreshes, and that the container holds a single child.